Two display bugs show up in the course list. When a course is paid, the card shows "bought", but the price unit stays visible next to it. Also, while scrolling, a course card sometimes gets another course's title, the one with the new-label icon. Bought courses should show no price unit. A recycled card should always keep its own title.

In the paid branch of the price binding in CourseViewHolder, tv_origin_price is hidden twice. That first line was clearly meant to hide tv_price_unit. Because it hides the same view again, the unit text stays on screen next to "bought". The fix is to point that line at tv_price_unit. The unpaid path probably sets the unit back to visible somewhere, but I still need to check that, because recycled holders could carry the hidden state over.

addNewLabel fetches the icon bitmap asynchronously through FrescoUtils.getImageBitmap. In the callback it always writes the built spannable into tv_title. If the holder is rebound to another course before the bitmap arrives, a stale title overwrites the new one. I capture mCourseModel when the request starts. In the callback, I apply the text only if mCourseModel is still the same instance, checked with ===. Identity is the right check here, because equal data is not the point. Cancelling the Fresco request would be cleaner, but the callback API offers no handle for it. A test should rebind the holder before the callback fires and check that the title is unchanged. It should also check that a paid course hides both tv_price_unit and tv_origin_price.